The dialog click handler saves the subtitle size, scale and background choices through a helper called l6.a.e. That name says nothing about what the call does, which makes these settings hard to follow and hard to find. These writes should go through the project's readable preferences API, with the same keys and the same stored values, so nothing changes for users.

Right now, when a dialog is confirmed, DialogClickListener applies the choice and then writes it with l6.a.e under a string key. For the subtitle dialog that is the slider value truncated to int. For scale and background it is the selected index. What l6.a.e does is not clear from its name. I plan to call Prefers.put instead, with the key and value left exactly as they are, so stored data keeps its meaning. The comments already warn that the order of scaleNames and backgroundNames defines what each saved index means. I am not touching that order.

I need to check that Prefers.put has an int overload that writes to the same preferences store that l6.a.e wrote to, because the readers of "subtitle", "scale" and "background" elsewhere must still find the values. Any other callers of l6.a.e, and the reads that match them, should probably move to Prefers as well. A test should pick a value in each dialog and then assert that the matching key holds the truncated slider int or the chosen index.